The app's screens (About, Help, Volume menu, Game Over, Pause and others) still use the engine's old screen-size holder and its old stack-style ScreenManager calls. Under the engine's current naming this is confusing next to the app's own "Screen" classes and does not match the engine's API. Every screen should lay out and dismiss itself as before, using the engine's current display-size and screen-switching API.

Right now AboutScreen reads Screen.screenWidth and Screen.screenHeight to centre the background, the about image and the down arrow, and to place the back label near the bottom-right corner. On key code 8192 it calls ScreenManager.popScreen(null). The engine now exposes the device dimensions as DeviceScreen.width and DeviceScreen.height. I am moving to those names rather than keeping a thin Screen alias. The name "Screen" is easily mistaken for the app's own classes like AboutScreen and PauseScreen, and an alias would keep both spellings around. All the arithmetic stays identical: the half-width shift, the 15 px offsets, and the 10 px inset for the back label. So the layout should not move, as long as the new fields hold the same values.

For dismissal I switch popScreen(null) to setScreen(null), which GameOverScreen already calls. Wherever pushScreen is used, it becomes showScreen. I still need to check in ScreenManager that setScreen(null) returns to the previous screen the way popScreen did. That check matters most in GameOverScreen's retry path, where the score is zeroed first, and in VolumeMenu, which calls System.gc() right after. The same renames apply to HelpScreen, VolumeMenu, GameOverScreen (including its field initialisers), PauseScreen and every other screen that imports the old class. A test should check that the back key on AboutScreen returns to the prior screen, and that paint coordinates stay the same for a known display size.